The crash-handling check is fragile. The start-up test assumes the app is already the process-wide crash handler, and the crash test relies on a handler that nobody explicitly installs or removes. That handler is global and outlives a single test. The crash scenario should set it up itself, verify it, and leave no handler behind for other tests.

Today applicationStartAndTerminate asserts that `Thread.getDefaultUncaughtExceptionHandler()` is the app, and crashIsLoggedAndLogsOut starts a thread that throws and expects a crash log and a logout. Both depend on the app's start having registered itself as the JVM-wide default handler at some earlier point. That state is static. Whether it holds depends on how and when the test harness creates the application, and probably on test order. Once set, it stays for every later test, so any stray exception in another test's thread would run the app's crash path: it would write a log, log the user out and close screens.

I move the handler assertion into the crash test, where it belongs. There I call `app.onCreate()` right before the check, so the test itself proves that starting the app installs the handler. Then I crash a thread and join it. Right after the join I reset the default handler to null, before the waits on the crash log and the logout, so the handler is cleared even if those waits fail. The start-up test keeps its instance and app-context checks and no longer asserts anything about the global handler. The test comment for A12 now says that it is the app's start that makes it the crash handler.